The album group sheet keeps its working state hidden inside the class: the scroll offset, parent and selected group ids, media type, group list, pending state and scroll position, the list-updating routine, the adapter and the view model. Code outside the sheet cannot read or drive any of it. These members need to be reachable from outside, matching the related album screens that are being opened up the same way.

Today AlbumGroupSheet marks scrollOffset, parentGroupId, selectedGroupId, mediaType, groups, pendingState, pendingScrollPosition, updateGroupList, adapter and viewModel as private. Only the class itself can touch them, so collaborators probably cannot restore scroll, inject a group list or inspect the selection. I want to drop the private modifier on exactly those members and leave defaultGroupId, searchQuery, allowedNames and simpleAlbumItems private, because nothing outside needs them. I could add narrow accessor functions or use internal instead. But the sibling classes already expose state as plain public properties, FileInfoDialogFragment's mediaType for example, and AlbumGroupsActivity, FileInfoDialogFragment and MaterialManagementActivity are getting the same treatment now, so plain public members keep the style consistent.

There are caveats. The vars get public setters, so outside code can now change parentGroupId, whose 0 means the top level where every album is listed, or pendingScrollPosition, whose -1 default probably means nothing is pending. viewModel is a viewModels delegate, so reading it before the fragment is attached will fail. adapter is lazy and built with the sheet as its listener on first access. Callers in other files probably still need a look. A test should show that updateGroupList, given a parentGroupId of 0 and a list, fills the adapter, and that a preset pendingScrollPosition is honoured.